When a push notification has more than one action button, every button ends up firing the same broadcast, whichever button was last set up. Each button should trigger its own intent so that users get the action they tapped.

Right now PushCenterImpl gathers the action intents from all typeControllers into a single map and adds one action per title. Every action's PendingIntent is made with PendingIntentCompat.getBroadcast using the same request code, the notification id, plus FLAG_UPDATE_CURRENT. PendingIntents count as the same when their request code and intent match under filterEquals, which ignores extras. So if the action intents differ only in extras, they probably collapse into one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the last action, and every button sends that.

The fix is to give each action its own request code. I'll iterate the entries with forEachIndexed and use 31 * id + index. Mixing in the id keeps codes apart across notifications, and the index keeps them apart within one. I could add a unique data URI or an action string to each intent instead, but the intents come from the controllers and I'd rather not change them here. Collisions with 31 * id + index are still possible, for example between id 0 index 31 and id 1 index 0, but real action counts are tiny. A test should post a notification with two actions and check that each PendingIntent delivers its own extras.